Events written by the calendar sync go wrong in two ways. New events carry the account type and name on the wrong provider: the newer calendar provider, which takes the account from the calendar, gets them, while the legacy one, which needs them on the event row, gets none. Updates by source also miss the existing row when the server hands out a new id, so changes never reach the local event.

When inserting, EventEditor writes Events.ACCOUNT_TYPE and Events.ACCOUNT_NAME only when ProviderFlags.IS_LEGACY is false. That is backwards. The flag's own description says the pre-API-14 provider is the one whose events table holds the account columns. The newer provider gets them from the calendar row, so the check has to be inverted, not dropped. For the update-by-source path, the selection on ORIGINAL_SYNC_ID (ActiveSync) or _sync_id matches the Base64 URL-safe encoding of serverId. The stored row is keyed by the source it was written under, though, and serverId can be a new value. So the update can match nothing and silently change no rows.

I keep the same column choice and the same encoding flags, and encode sourceId instead. sourceId.getBytes() now needs a non-null sourceId, and I need to check that the branch leading here guarantees that. Tests should pin down three cases: an insert on the legacy provider carries the account values, an insert on the new provider omits them, and an update where serverId differs from sourceId still hits the original row.